When I try to delete one of my custom keyboards from the keyboard page and it turns out to be already gone from storage, nothing is deleted, yet the page still says the deletion succeeded. The page should report the failure so users aren't misled about what happened.

In VirtualKeyBoardMainPager's delete handling, the path reached when the delete does not go through still shows a CustomToast built from R.string.hw_delete_success. The earlier branch returns before the toast, so whatever reaches this point is the failure case. The cause is just the wrong string resource. The fix is to show R.string.hw_delete_fail there instead. I'm leaving the control flow alone, because the branching already appears to separate success from failure correctly.

To cover it in GameKeyboardTest, I'll open the "My keyboards" page with the title switch and select the "Sniper" row. Then I'll delete that keyboard straight from the store behind the UI's back, click btn_delete, and confirm the dialog. The delete runs asynchronously, so the test should wait until the toast reads "Not deleted". That is probably the text of hw_delete_fail, and I should check the string resource to make sure.